The traveler view-state class in the check-in screen extends a base type called `a_2` and checks each setter argument with `e_2.b(...)`. Neither name says what it is, so the class is hard to read and review. It is also unclear whether it builds against the real data-binding and Kotlin runtime libraries. I want it to refer to those libraries by their proper names, with the same behaviour. That includes the non-null checks on title, subtitle, hint, error text, note and nationality, and keeping it usable as the traveler object bound to the row layout.

Today `CheckinTravelerViewState` extends `a_2` from `androidx.databinding`. Every setter for a non-null text field calls `e_2.b(value, "<set-?>")` before assigning. The fields are title, subtitle, hint, errorText, note and nationality. The names are unclear, but the usage is recognisable. The `"<set-?>"` label is the conventional parameter name for a property setter, so `e_2.b` behaves as a parameter null check. `a_2` plays the observable base a data-binding view state needs. The sibling state classes use the same pairing, and the adapter and binding helpers use the same `e_2.b` check. There `e_2.b` sits beside `e_2.a` on expression results and `binding.b()` after `setVariable`. That fits `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `executePendingBindings`.

I point the class at `BaseObservable` and `Intrinsics.checkParameterIsNotNull` directly. I don't write a hand-rolled null check, because the library calls keep the exception type and message exactly as callers already get. I also don't keep a local alias, because that would leave the indirection in place. The label strings stay `"<set-?>"` and the assignments stay as they are. Only the names behind them change, so passing null should still throw and valid values should still be stored.

The same renaming has to land consistently in `TravelerInputState`, `TravelerFormState`, the binding adapter, view holder, view binding helpers and `CheckinBoundView`. Otherwise imports of the old names will dangle. A test should pin down three things. Each setter rejects null. Text fields read as empty before any setter runs. An instance can still be handed to `CheckinBoundView`'s binding as the traveler without error.